The sash-dragging code in SSashForm is full of casts to int on expressions that are already int, such as event.x = (int) (c1Bounds.x + c1Bounds.width). These casts do nothing. They clutter the drag handling, and compilers and static analysis flag them as unnecessary casts. That adds warning noise and makes a reader wonder whether some float math is hidden there. I want this redundant casting removed from the sash event handling, across both horizontal and vertical orientations, with drag behavior left exactly the same. Other files probably get the same cleanup.

In the sash selection handling, each time I compute a new sash position I assign it to event.x or event.y. I take it from Rectangle fields: c1Bounds.x + c1Bounds.width, c2Bounds.x - sashwidth, or c1Bounds.y + c1Bounds.height. Rectangle's x, y, width and height are ints, and event.x and event.y are ints too. So each sum or difference is already an int, and the (int) wrapped around it converts nothing. The compiler reports these as unnecessary casts, and that is the whole motivation: warning noise and misleading code, not a behavioral bug.

The fix is to drop the cast and keep the arithmetic expression unchanged. I have to confirm that sashwidth is an int for the c2Bounds.x - sashwidth case. If it were a long or a float, the cast would be load-bearing, and removing it would break compilation. Since the tooling flags it as unnecessary, it is probably an int, but I'll check its declaration before editing. I considered keeping the casts as "documentation" or suppressing the warning. Neither is useful, because there is no narrowing to document.

The affected spots fall into a few groups. There is the firstSashes loop and the lastSashes loop that reposition neighbouring sashes. There are the horizontal clamps when c1Bounds.width or c2Bounds.width goes negative, where the width is reset to DRAG_MINIMUM and event.doit is set false. And there are the matching vertical clamps on height. I'll touch only the casts. The clamping logic, the setBounds calls and the layout data handling stay as they are. I'll sweep related files for the same pattern while I'm at it.

No test can observe a difference, because integer addition and subtraction give identical results with or without the cast. The real check is that the project compiles and the unnecessary-cast warnings disappear. Beyond that, a manual drag of both horizontal and vertical sashes should show the same clamping at DRAG_MINIMUM as before.